RouterFacade carries its own copies of routing, permission-checking, database-config and DNS logic. It re-creates the router's init sequence, provider lookup, navigation with pretreatment, degrade and interceptors, and debug/log switches, and it keeps a hand-built table of per-permission probes. Its interfaces also don't match the ones the database and HTTP libraries expect, so the facade can't be handed to them directly. Those copies drift from the libraries they imitate and are hard to maintain. The facade should behave as the standard router, permission checker, SQLite open-helper factory and HTTP DNS resolver, with no parallel implementation of its own.

Today `init2` walks through a whole router start-up by hand. Under the `RouterCore` class lock it sets the app, starts `CoroutineLauncher`, and sets `ready` and `mainHandler`. After `initialized` is set, it works out the default group from "/arouter/service/interceptor" and fetches the interceptor service through a `Postcard`. `findService` looks in `RouteRegistry.providersIndex`, first by full class name and then by simple name, and turns a `NoRouteException` into null. `navigation` runs pretreatment, routing, the lost/degrade handling and interceptors itself. `openDebug` and `openLog` flip flags under the same lock. `hasPermissions` maps each permission to a probe class. It returns false on the first failing or throwing probe and true for anything it has no probe for. `createConfig` builds a `DefaultRouterConfig` and always passes false as the last argument.

The trouble is that all of this copies library behaviour through in-house types: `ConfigFactory`, `ConfigSpec`, `RouterConfig`, `DnsResolver`, `PermissionCheck2` and `RouterLogger`. Because of that, the facade can't be plugged in where the SQLite layer wants an open-helper factory or OkHttp wants a `Dns`. Every fix in the router library has to be copied over by hand. Some pieces, like the `i_2` runnable and the `x_2` exception, have unclear names, and I'd rather not keep them.

I could keep patching the custom copies, but that keeps the drift problem and the type mismatch. I'd rather have the facade implement the real interfaces and delegate. `init2` calls `ARouter.init(application)` and takes `ARouter.logger`. `findService` and `navigation` go through `ARouter.getInstance().navigation`. `openDebug` and `openLog` forward to `ARouter`. The class implements `SupportSQLiteOpenHelper.Factory`, and its `create` passes a fresh `Configuration` to `FrameworkSQLiteOpenHelperFactory`. That keeps the existing rule that the last argument is always false whatever the caller set. Permission checks go to AndPermission's `StrictChecker`, and the class implements `okhttp3.Dns`.

There are edge cases to watch. The old `hasPermissions` returned true for an empty list, treated probe exceptions as not granted, and treated unknown permissions as granted. I still need to check that `StrictChecker.hasPermission` agrees on these, or callers may see different answers. `Dns.lookup` takes a non-null `String`, so the existing null check can no longer trigger from Kotlin; it is harmless, but it is now dead code. `getInstance` before init now throws `InitException` with the same "Invoke init(context) first!" text. `initialized` is still set only after the library init returns.

Other code moves with this. `SecureConfig.apiHost` becomes `host`, `CipherPool`'s lock is now `poolLock`, and the antispam sign reset writes "" through `KeyValueStore.putString` instead of `PrefUtil`. `ResultListener` now comes from `app.config3`. The interface is now `PermissionCheck`, and the Java `PermissionChecker` has to call `hasPermissions` on its second checker. Any caller of `createConfig` has to switch to `create`, and the companion `logger` is now typed `ILogger`. I also need to look over anything else that still reads `RouterCore` state which `init2` used to set, since that state is no longer set here.

Tests should pin down several things:
- `getInstance` throws `InitException` before `init2` and returns one stable instance afterwards.
- `create` passes context, name, callback and `useNoBackupDirectory` through and always passes false as the last argument.
- `lookup` still throws `UnknownHostException` for a host that can't be resolved.
- `hasPermissions` returns what `StrictChecker` returns, including for an empty list.
- The antispam reset still clears `rc4Key`, blanks both signs to "", and clears the token.